The Event class in EventsTracker takes a parameter called cdata in its constructor and in isValid. The name says nothing about what the value is. Since the value is a device identifier, the parameter should be named for that, so readers can see how events are tied to a device.

Event's constructor hashes url, time and a string with MD5, in that order. isValid recomputes the same hash from its argument and compares it to the stored hash. Both methods call that string cdata, but the Javadoc and the inline comment describe it as the device value the event was recorded on. The opaque name hides the fact that the hash binds an event to a device. I'm renaming the parameter to deviceId in both places. The concatenation order stays as it is, because a stored hash only validates if both sides build the string identically.

This is a rename only. Nothing changes for callers, since Java parameter names are not part of the call site, and existing hashes keep validating. The neighbouring cleanups, meaningful names in VideoAdView and DspCookie's catch variable, follow the same pattern. A test could build an Event with a given id and assert that isValid returns true for that id and false for a different one. That would hold before and after the rename.